Picking a new avatar on the user profile screen fails: the image picker will not open, so a user cannot change their photo. The ID-photo picker on the real-name screen has the same problem. Both pickers should open and show the gallery normally.

In UserMessageActivity the avatar picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) followed by span count, max selection and the other options, but no image engine is ever set. This version of the picker library refuses to open without an image engine, and it drops that engine when it closes. So a single setup in the application is probably not enough, and every selection has to pass one. RealNameActivity's openPictureSelector builds the same chain and has the same gap.

I'll add a small Glide-backed ImageEngine in app.util, kept as a lazily created singleton. It covers the plain, folder and grid loads, and shows long images in the ordinary ImageView instead of the subsampling view. Then I'll call .imageEngine(GlideEngine.getInstance()) right after openGallery in both places. Any other PictureSelector call sites in the project still need a look. A test should open each picker from its screen and confirm the gallery starts instead of being refused.